The sliding menu panel no longer lines up with the shared assets holder or the screen it drives. Those are being reworked together, so the panel's texture references and its calls back into the screen point at members that won't exist any more. The panel must keep drawing the same pieces as before: banner, link buttons, icons, panel body, nine-patch frame and background. Tapping the first button must still open screen 5 or 1 depending on the alternate-exit setting, and finishing the exit must still clear the screen's pending state. Otherwise the build breaks and the menu stops working.

Right now `SlidingMenuPanel` takes its textures from descriptively named fields on `assets`: `panelBannerRegion`, `linkButton1Region` and its pressed twin, `linkButton2Region` and its pressed twin, `panelIconRegions[index]`, `slidePanelRegion`, `framePatchRegion` for the `NinePatch`, and `panelBackgroundRegion`. It also talks to the screen in two places. When the exit animation ends, it clears `screen.resetPending` before calling `reset(screen)`. When button 1 is tapped, it calls `screen.openScreen(5)` if `useAltExit` is set, and `screen.openScreen(1)` otherwise. The assets holder and the screen are both moving to new member names in the same pass, and other consumers such as `CanadaScene` and `BounceButton` are being moved to names like `gtwBRegion`. This panel has to follow, or it won't compile.

My plan is a straight re-pointing with no change in behaviour. The banner goes to `gtwRbRegion`. The third button pair goes to `touuRegion`/`toudRegion` and the fourth to `ppuRegion`/`ppdRegion`. Icons come from `mPPnRegions[index]`, the panel body from `gtwBRegion`, the frame patch from `gtwSbRegion` and the background from `gtwBg1Region`. On the screen side, the cleared flag becomes `noticeVisible` and the tap handler calls `showIconById` with the same ids, 5 and 1. I'm not keeping the old asset names around as aliases. That would leave two names for every region and hide which one is real, while the other files are already moving to the new names.

The main risk is pairing the wrong texture with a name, because nothing fails at compile time if I do. I still need to check that each new region has the same pixel size as the one it replaces. The nine-patch cuts at 105, 105, 105 and 115 source pixels, and the background is sized as 852 by 2348 times scale. Both stay as they are, so the new frame and background textures have to match those dimensions. I also need to confirm that `mPPnRegions` has at least as many entries as `panelIconRegions` did for every `index` used. Clearing `noticeVisible` has to mean the same thing to the screen that clearing `resetPending` did, and `showIconById` has to take the same ids as `openScreen`. Both probably hold, but I should read the screen code to make sure.

A test should check three things. Tapping button 1 should call `showIconById(5)` when `useAltExit` is set and `showIconById(1)` when it isn't. Finishing the exit should leave `noticeVisible` false and the panel inactive and not visible. Setup should assign non-null regions for the banner, the buttons, the icon, the panel, the frame and the background.